The validation helpers for emails, CPF and CNPJ documents, phone numbers, times and plates sit in their own `ValidationUtils` object. They are meant to live in the app's shared dialog utilities. Every place that checks user input, including the lambda dispatcher used by the Compose screens, should get these checks from that shared home. This leaves one source of truth. Accepted and rejected inputs must stay exactly as they are today, so forms, login and password recovery behave the same.

In this file, `LambdaDispatcher.invoke` switches on `kind`. Kind 0 accepts a string that is a valid email, CPF or CNPJ. Kind 1 accepts only a CPF or CNPJ. Kind 12 returns whatever `phone` gives for the string. All three call `ValidationUtils`, which is also the only import from the app's utils package. The other kinds only cast their argument or build Compose values, and they do not touch the helpers. `ValidationUtils` calls also appear in the multi-case function, the form activity, the billing composables and the forgot-password listener. Moving the helpers means every one of those call sites has to follow.

I plan to keep the call shapes as they are and only swap the receiver to `DialogUtils`. I will not add a forwarding alias or keep `ValidationUtils` as a thin wrapper. A wrapper would leave two names for the same checks, and that is the split this work is meant to end. The catch is that `DialogUtils` has to expose `isValidEmail`, `isValidCpf`, `isValidCnpj`, `phone` and the other checks the other files use: `isValidPhone`, `isValidTime` and `isValidPlate`. They need the same signatures and logic. The files not shown here still need a check for leftover references.

The `||` chains short-circuit in the same order as before, so which helpers run for a given input is unchanged. A test should run the dispatcher on a valid email, CPF and CNPJ for kind 0, on an email rejected by kind 1, and on a phone string for kind 12. It should assert the same results the old helpers gave. Wrong types should still raise the cast error.